LabelStyleContent and PermissionDialogContent use colour helpers that ColorUtils lacks, so they do not build. They need alpha replacement by the name they call, a white switch-thumb colour, a mid-grey inactive ink, and a colour boxed in an object whose value they can read.

ColorUtils is currently a static-only holder with a private constructor. It packs colours as longs and has copyWithAlpha, WHITE and an unspecified sentinel. The callers expect different names. LabelStyleContent calls applyAlpha(alpha, color), reads a contrast colour for a thumb over an override track, and keeps its colour override in a local that it reads through value. PermissionDialogContent wants a muted grey ink. I add applyAlpha as a plain delegate to copyWithAlpha, not a second implementation, so the two cannot drift apart. CONTRAST is WHITE, and MUTED is 0xFF9E9E9E shifted into the high 32 bits, which is probably the same packed layout the other constants use.

Boxing the colour in ColorUtils itself is the smallest way to give the override local a type with value. It needs a final long field and a public constructor. Because the field is final, the private constructor must also assign it, so it sets UNSPECIFIED. I should confirm that UNSPECIFIED is defined alongside the lowercase unspecified. A test should check that applyAlpha matches copyWithAlpha and that new ColorUtils(c).value returns c.